The Javadoc on TransferConfirmBinding's inflate and bind methods opens with "Added:". That prefix describes how the code came to be, not what it does, so it is noise for anyone reading the class. The comments should just say what each method does, matching the cleanup done on other doc comments across the codebase.

Right now the comments on inflate and bind in TransferConfirmBinding both start with "Added:". The rest of each comment is useful. It says inflate inflates fragment_transfer_confirm, the send-money confirmation screen, and binds it. It says bind wires up that layout's views, with the amount panel being an item_archived_transaction and the rate detail a layout_rate_detail. The prefix only records history, and it goes stale the moment anyone reads it.

I'll remove the prefix, capitalize the first word so each sentence starts properly, and leave the rest of each sentence alone. I'm not touching the method signatures or bodies, so inflation, the attachToParent handling and the findChildViewById lookups all behave exactly as before. The same kind of prefix ("Added:", "Added (not in the first commit):", "Added: missing class") is being removed from doc comments in other Java and Kotlin files in this same pass, so I'm keeping the wording consistent with those. Nothing changes at runtime, so there is no behavior for a test to pin down. A successful compile is enough.